The cover image line in the drama intro adapter's convert method carries a redundant explicit cast to ImageView, and the file imports android.widget.ImageView only to support that cast. Tidy this so the adapter reads cleanly without the unnecessary cast and import.

In NewDPDramaIntroAdapter.convert, I pass holder.getView(R.id.iv_cover) to ImageLoader.INSTANCE.load with an explicit (ImageView) cast. That is the only use of ImageView in the file, and it is why android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type. If so, the target type comes from the parameter the loader expects, just as it already does two lines later for ExpandableTextView intro = holder.getView(R.id.tv_intro). That makes the cast noise.

I drop the cast and the now-unused import and leave everything else alone. The load call keeps its arguments, and the title and intro handling stay as they are. One thing still needs a look: ImageLoader.load's third parameter should be a concrete view type. If it is overloaded or typed as something broad, inference could pick a different overload or fail, so I check the signature. Behavior does not change, so I only need a compile check, plus a quick look that covers still render in the list.